When a small box sits at the slide's left edge, its rotate dot cannot be used to turn it: the dot gets pushed into the spot where the move dot sits, so dragging it moves the box. The rotate dot should stay separate and actually rotate the shape.

Today the rotate dot goes through getHandlePoint from the bottom left corner with direction (-1, 0). When that spot falls outside the view, as it does for a frame at x = 0, the fallback sends the dot out of the corner the other way (below), and then along the edge (above). For a narrow frame, below the bottom left corner is close to the move dot, which comes from the midpoint of the bottom edge with direction (0, 1). In the operation chain, move is checked before rotate, so a touch there becomes MOVE and the box never turns.

I'll add a getRotatePoint helper. It takes the left position (bottomLeft.x minus handleOffset, turned by the frame's rotation) and checks whether its x is at least 0. If it is, the dot keeps its current placement. If not, it goes to the right of the bottom right corner instead. Both the hit test and the drawing must use the same helper so the dot the user sees is the one that responds. The note in the getHandlePoint doc about the rotate dot going below and then above should be dropped.

The test puts SMALL_BOX at x=0 and draws natively. It locates the drawn rotate-colour dot near bottomRight.x + 24, drags it down 40, and asserts the magnitude of the box's rotation exceeds 1 degree.